The "My" screen opens the security centre and the bank card page through the same request method, but picks between them with bare numbers (2 and 3). Those numbers are repeated at the click handlers, in the switch, and in comments and the Javadoc that explain what they mean. This makes the code easy to misread and easy to break if a value changes in one place. The callers and the switch should name these two destinations the same way, through the names the project already uses for them. The comments should then stop spelling out magic numbers. Behaviour should not change.

Right now `showMySafeSet` calls `requestSiraInfo(2)` and `showBankCard` calls `requestSiraInfo(3)`. Inside the response handler, a switch on `type` runs `case 2`, which reads `secureUrl`/`secureTitle`, and `case 3`, which reads `myCardUrl`/`myCardTitle`. In each case an empty URL shows the not-yet-open toast and returns, and otherwise `ShopWebActivity.show` opens the page. A missing key throws `JSONException`, which the catch swallows. The meaning of 2 and 3 is carried only by the Javadoc, the block comment above the switch, and trailing comments such as "type = 2 代表跳转安全中心". Nothing ties the caller's number to the switch's number.

I'll replace the literals on both sides with the existing constants `YIN_LIAN_FASE_SET` and `YIN_LIAN_CAR_LIST`. I'm not adding fresh constants, because the project already names these destinations and a second set would just drift. The names are a little unclear, but they are what's there.

Because they appear as `case` labels, they must be compile-time `int` constants. I need to confirm they are static final ints reachable from this class. Their two values must also differ, or the switch won't compile. Their actual values don't matter here, as long as everything passes through the names. I still need a quick search for any other `requestSiraInfo` call that passes a raw 2 or 3, since it would silently miss if the constants hold different numbers.

The Javadoc and the block comment above the switch should refer to the names, not the numbers. The trailing "type = 2/3" comments become redundant and can go. The JSON parsing, the empty-URL toast and the exception handling stay exactly as they are.

A test should pin down the mapping:
- The safe-set click leads to the page built from `secureUrl` and `secureTitle`.
- The bank card click leads to the page built from `myCardUrl` and `myCardTitle`.
- An empty URL in either case shows the toast and opens nothing.
- A missing key opens nothing.